The theme's text-style helpers are called as plain functions like getMediumStyle(14), which reads awkwardly and differs from how sizes are written elsewhere. Call sites should use an extension-property form for a size, such as 14.MediumStyle. The rendered text must look the same as before.

The buy button label on the recommendation card builds its TextStyle with getMediumStyle(14), imported from the theme package. The theme is moving its font-weight helpers from functions taking a size to extension properties on Int. The same move is happening across other screens: getBoldStyle and getNormalStyle become BoldStyle and NormalStyle, and verticalSpace(n) becomes n.verticalSpace(). Once the old getter is gone, this file won't compile until its import and call site switch to MediumStyle and 14.MediumStyle. I could keep a deprecated getMediumStyle alias instead. But the other call sites are migrating together, so a leftover alias would just keep two spellings alive.

The size stays 14, and the color, alignment and string resource stay as they are, so the output should be identical. This only holds if MediumStyle keeps the same weight and size mapping the old function had, and I still need to check that in the theme. A screenshot or style-equality test should confirm that 14.MediumStyle equals the old getMediumStyle(14).